The filter-button test in CargoScreensTest builds its own NewRequestAction with a hand-written navigate callback and invokes it. It never checks that the real cargo tab wires up its filter button. It should exercise the action the screen itself produces, the way a driver's tap would.

Right now the test constructs NewRequestAction(tab, navigate, 2) directly. The navigate is an anonymous k6.c_2 that forwards to nav.D, and the test calls p() on the action. So it only proves that the action class works when handed a callback the test chose. If the screen wires the button to a different variant or a different navigation lambda, the test still passes. It then waits for the cargotype request and compares the nav route against FilterRoute plus the encoded filterValues.

I'd rather capture the action the UI actually registers. The recorded clicks list on p.j_2 is probably fed by the rendered composables. I clear it right after start and before the tab is read, so nothing left over from earlier tests leaks in. Then I wait until a NewRequestAction with variant 2 shows up, take the first one, and invoke it as a Function0, as a tap would. The existing request wait and the route assertion stay as they are. They now pin down that the screen's own wiring drives the filter navigation.